Response handling across the app's fragments is inconsistent. Screens import Response from several different packages and identify which request a response belongs to through different accessors. Every screen should use the single shared request Response type and dispatch on the same identifier, so response handling behaves uniformly.

In SystemManagerSelectFragment, ActionClickListener and Response are imported from cn.rallatra.task.core. The result handler dismisses progress and then switches on response.getRequest().getId() to pick case 780. Inside that case it checks that getStatus() equals 2 and casts getData() to PimInfoDetailResp. Sibling screens do the same kind of dispatch through getRequest().getType(), getRequest().getCommand(), getRequest().getAction() or getCommand().getId(), with Response imported from several different packages. The fix is to standardise on cn.rallatra.core.request and read the request kind from response.getHeader().getType(). I am not adding a shim or adapter over the old accessors, because every caller already branches on a plain int code.

This file only needs the two imports switched and the switch expression changed. The 780 case body, including the getStatus() check, stays the same. Elsewhere, TeacherLeaveSchoolFragment also has to move from getState() to getStatus(). I still need to confirm that the header type carries the same numeric codes as the old request id, here 780. A test should check that a 780 response with status 2 still reaches the PimInfoDetailResp branch.